The test KDoc comments in the More-tab Robolectric suites open with internal job numbers, such as "Job 33:" in GroupsTest. These numbers mean nothing to someone reading the code, and they will go stale. Each comment should describe only the behaviour the test covers, so the tests read on their own without any outside tracking reference.

In GroupsTest the class comment and the KDoc of two tests, findsAGroupByCategoryJoinsAndLeavesIt and commentsOnAPostOfTheGroupFeed, all begin with "Job 33:". The text after that prefix already says what the test does, for example that a group another user made shows under its category and A joins and leaves it. The prefix is the only part that adds nothing for a reader. The same pattern shows up in the sibling suites: MoreItemsTest, DiscoverTest, LogoutTest, SettingsTest, PagesTest, the saved/hidden posts test, and the Java tests for People nearby and Invite friends. I'm sweeping all of them together so the suites stay consistent.

I'll drop the prefix and keep each sentence otherwise word for word. Where the remaining sentence starts with a lowercase word, as in "a group another user made…", I capitalise it. Sentences that start with "More →" stay as they are. This touches comments only. No test body, assertion or annotation such as @Config changes, so behaviour is the same, and the only check needed is that the suites still compile.